The taxi-arrived screen has three problems. On several calls (dropping a call, loading call and driver info, loading the driving route), the loading dialog is hidden from a background thread instead of the main thread. That is incorrect Android UI handling and can crash or misbehave. When a call has no transaction log, the coupon/cash usage history is never shown at all. And a coupon without a marketing message crashes the app. I want the dialog always dismissed on the main thread, the usage history always shown (without a coupon row when there is no transaction), and a missing marketing message skipped without error.

In the presenter, the chains for `dropCallService`, the call-data-then-`getDriverSimpleInfo` flatMap, and `getDrivingRoute` place `doOnEach { view.showLoadingDialog(false) }` before `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only affects operators downstream of it, so that `doOnEach` runs on the computation thread. The view is being touched off the main thread. I'll move `subscribeOn` and `observeOn` up so they sit right after the source and before `doOnEach`. Then the dialog is dismissed on the main thread, alongside the subscribe callbacks. The emissions themselves don't change. Only the thread the side effect runs on changes. I considered wrapping the view call in a main-thread post inside `doOnEach`, but reordering is simpler and matches the intended layout of these chains.

In the transaction-log handling, `view.setCouponCacheUsageHistory(usedPointList, callData)` sits inside `transaction?.let { ... }`. An empty list or a non-list `data` therefore means the history is never set. The comment there even states that. The screen should still show whatever is already in `usedPointList`, just without the coupon row that gets inserted at index 0. So I'll move the call out of the `let` so it always runs on success, and update the comment to say the list is set without a coupon row. The error branch says a retry reuses the same list. I should check that always setting the list doesn't duplicate the prepended coupon row across retries. Since the insert still only happens when a transaction exists, it probably behaves as before.

For the coupon marketing message, `data.coupon?.let { func(it.marketingMsg!!) }` throws an NPE when a coupon is present but `marketingMsg` is null. That NPE would likely fall into the error lambda, though not as a `KonaSdkException`. Chaining `data.coupon?.marketingMsg?.let { func(it) }` skips `func` cleanly in that case. I don't want to substitute an empty string, because that would call `func` with meaningless content.

Tests should pin down four things. `showLoadingDialog(false)` must be invoked on the main scheduler for each of the three chains; trampoline or test schedulers would let me assert the order. `setCouponCacheUsageHistory` must be called with the unchanged list when the transaction list is empty or null. The coupon row must be prepended when a transaction exists. And `func` must not be called, and no error path entered, when a coupon lacks a marketing message.